The category adapter no longer compiles. It still overrides hooks and calls helpers that HeaderFooterAdapter has renamed: createHolder, bindHolder, get and notifyDataChange. It needs to use the adapter's current API so that tag selection, clicks and tracing keep working as before.

XgbCategoryAdapter extends HeaderFooterAdapter<XgbTagEntity, XgbCategoryHolder>. It overrides createHolder and bindHolder and reads items with get(position). After toggling selection in the click handler it calls notifyDataChange(). The base adapter's API has been renamed. Other adapters such as MemberRightsItemAdapter now override createItemViewHolder and bindItem and read items with getRawItem. This class is probably out of sync for the same reason. I'll rename the overrides and the item lookup. For the refresh I'll use RecyclerView's standard notifyDataSetChanged(), and I need to confirm the base class has no wrapper that accounts for header and footer offsets.

The body logic stays as it is. That covers filling in empty keys with toString(), the select toggle, dispatchViewClick and the trace tag. The holder signatures keep their nullable parameters for now, but MemberRightsItemAdapter overrides createItemViewHolder with a non-null ViewGroup. I need to check whether the base declaration accepts the nullable form, or whether this override must drop the ?. A test should bind a list with a header, tap an item, and check that the selection flips, that other items deselect, and that the whole list redraws.